FavoriteActivity, ContactUsActivity, LoginActivity and EmailSignUpActivity each carry their own identical private copy of the styled-toast helper that shows server messages. Any change to the toast's look (colours, font, stroke, duration) has to be made in four places and can drift out of sync. Every screen should show messages the same way from one shared definition, with no change in how the toast looks.

Right now each of these activities defines a private showMessage(String) that builds a StyleableToast. It uses Toast.LENGTH_SHORT, the stylable_toast_text_color and stylable_toast_bg_color resources resolved through ContextCompat, a stroke width of 2, and the Myriadproregular typeface loaded from assets. The four copies match line for line. All four activities already extend BaseActivity, so the natural home for the helper is BaseActivity. I'll make it protected rather than public, because only subclasses call it and it stays out of any wider API. A separate static utility taking a Context would also work, but subclass calls would then have to pass `this`, which adds noise for no gain while every caller is already a BaseActivity.

Moving it means BaseActivity needs the Typeface, ContextCompat, Toast, R and StyleableToast imports. Each activity drops its private copy and any imports that only that copy used. In FavoriteActivity, Typeface, ContextCompat, Toast and StyleableToast are probably used nowhere else there, but I should check before removing them. Since the subclass copies are removed, there is no override conflict, and existing calls to showMessage now resolve to the inherited method without edits. Other activities may have their own copies and still need a look. There is little to unit test: a manual check that a message still appears with the same styling on each of these screens is enough.